In the location history screen, switching from map mode to text mode leaves swipe refresh and pull-to-load-more turned off, yet they are on in map mode. That is backwards. In text mode a user sees only the first page of positions and cannot pull at the end to load the rest. Text mode should page the list, and map mode should not.

In ActivityListLocation's rightButton handler, the branch that leaves MAP_MODE and enters TEXT_MODE calls setRefreshEnabled(false) and setLoadMoreEnabled(false) on swipeToLoadLayout. The other branch, which goes back to the map, enables both. The existing comment even admits that the toggle sets the opposite of what its label suggests. So the paging gestures are live on the map, where they do nothing useful. They are dead on the list, which is the only place they matter, and that is why positions past the first page never appear in text mode. The fix is to swap the two pairs of calls and rewrite the comment to match. The comment also says the request callbacks turn both gestures off again while in map mode. I keep that behaviour, but I probably should look at those callbacks to make sure they leave text mode alone.

In the LocationHistoryTest class, the test seeds 33 extra UserLoc records for today with distinct times and addresses. It opens the history and switches to text mode with rightButton. It waits until the swipe_target list holds exactly 30 rows, which is the first page. Then it calls setLoadingMore(true) on the SwipeToLoadLayout to trigger load-more, and waits for exactly 35 rows. The exact counts check that the second page gets appended and that nothing is duplicated or dropped. The 35 total suggests the fixture already has two positions from earlier setup, which is worth confirming.